The ARP table reader only reads the kernel file at /proc/net/arp, which is hardwired into it. That makes its parsing and subnet filtering impossible to exercise against sample tables in tests. It should be able to read a file in the kernel's format from another location, while normal use keeps reading the kernel file.

Right now ArpTableReader takes only a Subnet filter. The path /proc/net/arp is written out twice, once in the log message and once in the FileInputStream that opens the file. So any test of the header skip, the row parsing or the filter depends on the live kernel table. The simplest fix is to hold the path in a field. The public constructor keeps its signature and delegates with "/proc/net/arp", so existing callers behave as before. A second, package-private constructor accepts any path. Keeping it package-private lets tests in the same package use it without adding to the public API. I'm not injecting a stream or reader because the "ARP file not found" reason belongs to the file-open step.

Both the log line and the open should use the field, so the log names the file actually read. A test should write a temporary file with a header line and a few rows, some inside the subnet and some outside, and check that only the matching entries come back. A second test should point at a missing path and check that the not-found handling still works.